Many suspend lambdas across the app, ResetAllSuspend among them, set up a local copy of CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. These lambdas never suspend. The dead local and its import are clutter and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ResetAllSuspend.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local that nothing reads. The method calls ResultKt.throwOnFailure(result) and then returns MoodScreenUIState.copyWithMask with mask 1835007. That mask clears only bit 18. There is no suspension point, so the marker has no reason to be there. The same pattern appears in the other lambdas in app.mood6, in app.migration, app.lanrarex and elsewhere. They all have the same shape, so I'm cleaning them together. I could suppress the warning instead, but removing the local is simpler and has no side effect. Reading an enum constant does nothing observable.

Once the local is gone, the CoroutineSingletons import is unused in each file. I'll drop it too, after checking that no other code in the file refers to it. A test should confirm that invoking ResetAllSuspend still rethrows a failed Result. It should also confirm that, on success, it returns the copy with only the bit-18 field reset and the other fields unchanged.